The HuaArea JSON adapter, like its sibling forecast adapters, builds its Moshi delegate adapters with an annotation set taken from an unclear external holder, `C_2.a`. The intent is simply "no qualifiers". This should be stated plainly, so the adapters read clearly and no longer depend on that import.

Right now `HuaAreaJsonAdapter` builds `stringAdapter` and `booleanAdapter` by calling `moshi.adapter(type, C_2.a, name)`. The middle argument is the set of qualifier annotations. From how it is used here, `C_2.a` is probably just an empty set, but its name says nothing. The class also has to import `B6.C_2` only for this. I'll pass Kotlin's `emptySet()` in its place. That says "no qualifiers" outright, and the Moshi overload that takes a `Set<out Annotation>` should infer the element type without help. Before swapping it everywhere, I still need to confirm that `C_2.a` really is empty. If it isn't, the adapter lookup would change.

Once the last use in the file is gone, I drop the import. The same swap belongs in the sibling adapters: WkrUnit, WkrWebMenu, WkrThemeLocation, WjpLifeBannerContent, TwcLinksOnly, TwcLinksOnlyWithMap and TwcPollutantsItem. Any other file that still uses `C_2.a` needs the same look. A parsing round-trip test for HuaArea should check that "ID", "LocalizedName", "EnglishName" and "isValid" still map as before.